In the generated Dagger components for the error-list screens, the provider fields for the `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2` dependencies carry each other's names. Anyone reading the wiring takes the app manager for the image loader and vice versa. The fields should be named for what they hold, consistently across every component, while the injected objects stay exactly as they are.

Today `DaggerErrListComponent` declares `appManagerProvider` as a `Provider<c_2>` and `imageLoaderProvider` as a `Provider<f_2>`. It passes them, in that order, after `applicationProvider` into the presenter factory. The type in each slot is probably an image loader followed by an app manager, so the field names are backwards. I want the `c_2` field called `imageLoaderProvider` and the `f_2` field called `appManagerProvider`. Each field still gets the same backing object: the `c_2` field still gets `new AppManagerProvider(appComponent)` and the `f_2` field still gets `new ImageLoaderProvider(appComponent)`. The factory call still passes the `c_2` provider before the `f_2` provider. So this is a pure rename with no change in what the presenter receives. Swapping the constructor calls or the argument order instead would change behaviour, and I don't want that.

The nested `AppManagerProvider` and `ImageLoaderProvider` class names now read oddly against the fields. Whether they should be renamed too still needs a look, but I keep them as they are here. The same mislabelling exists in `DaggerClsErrListComponent`, `DaggerErrNameComponent`, `DaggerErrorComponent`, `PartComponent` and `DaggerCountComponent`, where in three of them one name is `extrasProvider` or `executorProvider`. Those need the identical rename. A test should pin down that the presenter gets the `appComponent`'s `c_2` and `f_2` instances in the same parameter positions as before.